The base classes across the app and framework carry long class comments that restate in prose how each class behaves, such as the picker dialog's buttons, wheels and hook order. That prose can drift from the code. Each class should instead carry a short one-line summary.

Today the class comment on AppBasePickerDialog spells out its whole contract. It describes a bottom sheet with 取消, title and 确定, an optional tip line, and a row of NumberPicker wheels. It says subclasses add wheels in onCreateWheels(), fill them in onFillWheels() before every show and report the result in onConfirm(). It adds that 确定 dismisses and 取消 only dismisses. Every detail there is a promise that has to be rechecked whenever the class changes, and the same pattern repeats on the other base classes I am trimming.

I could audit each paragraph and keep it in sync. I would rather reduce it to "Base of the wheel pickers." so the class comment cannot go stale. The ordering and dismissal rules are better read from the code, or from the hook methods' own comments if they have any, which I should check. Nothing executable changes: the @SuppressWarnings("unchecked") annotation and the class declaration stay as they are. No behavioural test applies. The only check is that the code and its javadoc still build once the {@link} references disappear.